Null checks across the package go through a project-local NullChecks helper for parameters, intermediate values and expression results. These checks should instead use the Kotlin runtime's own null-check intrinsics, the ones Kotlin-compiled code already relies on. Then a failed check behaves and reports like the rest of the Kotlin-facing code, and the package stops depending on a private helper that repeats what the standard runtime provides. Every class that uses these checks should move over together, including the annotation-grouping visitor, with no change to what each method accepts or returns.

In the annotation-grouping visitor, every public entry point begins by guarding its arguments with NullChecks.checkParameter. That covers visitMethod and visitField on the outer class, the ListEntry and KeyedEntry constructors, and the visitAnnotation and visitParameterAnnotation overrides. After reading view.text, both visitMethod and visitField call MemberName.reportNull(1) if the text is null and then NullChecks.checkValue on it. Only then do they build a MemberKey through forMethod or forField. All messages are empty strings. The other classes in the package, including the delegating type node, the binary class source, the growable byte buffer, the wake lock manager, the view model factory and the service factory, follow the same pattern. The wake lock manager also uses NullChecks.checkExpression.

I want these calls to use kotlin.jvm.internal.Intrinsics, the standard runtime class for the same checks. The mapping is direct. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and checkExpression becomes checkNotNullExpressionValue. I could keep NullChecks and just make it forward to Intrinsics, since that would mean one edit in one place. But the call sites would still depend on a private wrapper that adds nothing, and a reader would still need to open it to see which exception it throws. Calling Intrinsics directly makes every site read the way Kotlin-emitted code does, so I'm doing the replacement at each call site.

The arguments stay exactly as they are, the empty message strings included. I'm not adding messages or naming parameters, because this is meant to be a one-for-one swap. In visitMethod and visitField the reportNull(1) call stays ahead of the value check, so a null view.text still gets reported before the check fails. The rest of the code keeps its current behaviour. Methods still get a KeyedEntry, so their parameter annotations can be keyed per index. Fields still get a plain ListEntry, and annotation loading still goes through grouper.loadAnnotation with the entry's own list. One thing to confirm is that NullChecks throws the same kind of exception as the Intrinsics methods on null. If it doesn't, callers that catch a specific type might notice, so I'll check what it throws before relying on "no behaviour change".

Each touched file needs the import for kotlin.jvm.internal.Intrinsics. That includes files whose imports are otherwise only java.util, and files with no imports at all, where a new import block is needed after the package line. The Kotlin standard library has to be available at compile time and at run time for every module involved. That is probably already true, since the Android-side classes sit next to Kotlin-facing types, but I'll verify the dependency rather than assume it. After every caller in the project has moved over, probably including files I'm not editing by hand right now, NullChecks may have no users left. I'll search for remaining references before deciding whether it can go.

A few edge cases need attention. In ServiceFactory one method checks viewModelClass twice. I'll keep both calls so the sequence of checks stays the same. In WakeLockManager the check inside the static initializer only validates a logger tag. If it fails, the class fails to initialise, and that stays true with the new call.

For tests on the grouping visitor, I want to pin down four things. A null view, a null identity string, a null ClassKey or a null SourceInfo should each fail immediately at the guarded entry point. A MemberName with null text should trigger reportNull and then fail the value check. On the non-null path, visitMethod should return a KeyedEntry and visitField a ListEntry. Finally, annotations loaded through each entry should end up under that member's key.